When adding a custom quality parameter in the parameter dialog, a base or rejection value that is not empty but is not a number, such as a lone "." typed into the base value, currently breaks the dialog instead of being rejected. Entering such a value should behave like leaving a field empty: the dialog stays open, a "Enter the required value" message appears, and once the user corrects the value the parameter is added normally.

In both the case 9 and the later branch of ClickActionListener that adds a quality param, the guard only checks that the trimmed name is non-blank and that the two value fields are non-empty. Then it calls toDouble() on paramValue and rejectionValue. A field holding something like "." passes the emptiness check, and toDouble() throws NumberFormatException, probably crashing the app from inside the click handler. The emptiness check is the wrong test: what the code needs is that each value parses as a number.

I'll switch to toDoubleOrNull() and, when either value comes back null, show a short toast and return early, so the bottom sheet stays open and the user can fix the input. I prefer this to a try/catch around the block because it keeps the later checks unchanged: rejection above 100 is rejected first, then base, and exactly 100 still passes. Case 9 currently uses a literal "Enter the required value" message, while the other branch should use fragment.getString(TradingStringResources.enter_the_required_value). I'll update the comment to say the values must also parse. A Robolectric test should go through the sell offer quality step, enter "Husk" with base "." and rejection "5", press OK, and then assert that the dialog is still showing and the latest toast matches enter_the_required_value. It should then set the base to "2", press OK again, and check that "Husk" is listed.